The collection screen's list goes wrong when it reloads. Each response from the collect-list request is added onto whatever rows the list already shows. Unless the list was emptied first, as the search path does, entries appear twice and tapped positions stop matching the loaded data. An empty response also leaves stale rows in place instead of showing the empty view cleanly. Separately, an entry whose kind maps to no known view type can break the screen. Each load should show exactly the latest results, and an unrecognised entry should not crash the list.

Right now `getCollectList` builds a fresh `mDatasTwo` for each response and then calls `addData(mDatasTwo)` on `multipleItemQuickAdapter`. That appends to the adapter's current list. The search path hides this: it clears `mDatasTwo`, gives the adapter an empty list through `setNewInstance`, and only then refetches. Any other route into `getCollectList` probably skips that reset, though I still need to check where else it is called. On those routes the adapter keeps the old rows and stacks the new ones after them. Positions then drift from `mDatasTwo`, and the item handlers most likely index into `mDatasTwo`. An empty response only sets the empty view and appends nothing, so old rows stay on screen.

The fix is to hand the new list to the adapter with `setNewInstance(mDatasTwo)` instead of appending. Then every response replaces the contents no matter which path triggered it. I prefer this over copying the search path's clear-then-fetch sequence to each caller, because that depends on every caller remembering to do it. The adapter now holds `mDatasTwo` itself rather than a copy. When search calls `mDatasTwo.clear()`, it also empties what the adapter holds. That is harmless, because the next line replaces the list and calls `notifyDataSetChanged`. I also rewrite the surrounding comments so they no longer describe append behaviour.

The other problem is view types. The adapter registers only types 1 to 3, but the codes assigned in `getCollectList` can evidently include 0. A multi-type adapter with no layout for a type fails when it meets one. I register type 0 with the text layout and leave it unbound in `convert`, so such rows render blank instead of failing. Tests should cover three things. Loading twice without searching must not duplicate rows. An empty response must show the empty view with no rows left. A type-0 entry must display without error, and clicked positions must still match `mDatasTwo`.